The subscription list and the other pull-to-refresh screens no longer compile against the pull-to-refresh library we now use. Pulling up must still load the next page and pulling down the previous page, and the shared project coordinates must still reset before opening a project.

In SubscribeFragmentNew's onRefresh, the direction of the pull is decided by asking the view whether its footer or header is shown. From that answer it calls refresh(true) or refresh(false). The isFooterShown() and isHeaderShown() calls probably no longer resolve on the library's refresh view. The view does report its current mode, and PULL_FROM_END and PULL_FROM_START map directly onto footer and header. I am switching to comparing getCurrentMode() against those values and keeping the same branch order. If the mode is neither, nothing is called, as before. The same pattern shows up in many list screens, so they all get the same edit.

The item-click path assigns the integer 0 to StaticValue.nearProjectIntroduceListLantitudeDouble and its longitude partner. If those fields are boxed Double, an int literal will not box into them, so I am writing 0.0. That keeps the value the same and should be harmless even if they are primitives. A test should confirm a pull-up requests the next page, a pull-down the previous page, and both coordinates read zero before the detail screen opens.